When something goes wrong, the TAAS service reports nothing. A failed search comes back as an empty result. A failed publish returns null. A credential that cannot be delegated is passed on to KDS as null, so the download quietly does nothing. Clients cannot tell these cases from success. Each of these failures should reach the caller as a remote error.

Today, `delegateCredential` prints any exception from `DelegationUtil.delegate` and returns null. `downloadTool` also catches around that call with an empty handler, so `newEprCred` stays null and goes to KDS anyway. `searchTAAS` wraps whatever `startTAASSearch` returns, and a null there becomes an empty `ArrayOfString`. The root cause is the same everywhere: exceptions are swallowed at each layer, so a null result means failure with no signal attached.

I want the failure itself carried upward rather than checking for null in each caller. Null is ambiguous, and "no results" is a legitimate search outcome. So `delegateCredential` rethrows after printing. That probably needs its signature to allow `throws Exception`, which still needs a look. `downloadTool` then turns the exception into a `RemoteException` before anything reaches the broker.

The broker's start and forward methods have to declare `RemoteException` too. The worker threads must record their exception so the calling thread can raise it after `join`. For search, a partial result should still count as success.

Tests should pin down two things. Publishing a missing file throws `RemoteException` and leaves the stored model unchanged. A download with an undelegated credential throws and creates no target file.